In the KNX feedback handler, `feedBack()` creates an empty `ArrayList` and then immediately overwrites it with the parsed feedback list. That throwaway allocation and the now-pointless import are noise. The local should simply be initialised from the parser result. The generic `FeedBack` handler has the same pattern and needs the same tidy-up.

Right now `KnxFeedBack.feedBack()` clears `dp` and `status`, then declares `feedBack_array` as a fresh `ArrayList`. On the very next line it reassigns it to whatever `StringHelper.getInstance().getKnxFeedBackData(...)` returns. The empty list is never read, so it is just an allocation that misleads readers into thinking a default matters. My fix is to declare the variable directly from the helper call. After that, `java.util.ArrayList` is unused, so the import goes and `List` stays. I'm keeping the behaviour identical. If the helper could return null, the old code would fail on `.size()` just the same, so no guard is added here.

`FeedBack.feedBack()` repeats the exact pattern with `feedBackData` and `getFeedBackData`, so I'm changing it too, along with its import. A regression test should pin down that the same feedback string still produces the same logged list and the same `dp`/`status` results as before.